Callers that need to know whether a timestamp lies on today's calendar date have no shared helper in SinaUtils. They end up with ad hoc checks. Provide one utility that answers this for a millisecond timestamp, using the device's local time zone, so date-dependent displays and logic agree.

SinaUtils today holds small static helpers such as the wifi check and getAppVersion, but nothing for calendar dates. Code that wants to show or branch on "today" probably compares raw millisecond differences, for example checking for less than 24 hours. That is wrong around midnight, because a time from 11 pm yesterday is within 24 hours yet not today. I will add a static helper that takes milliseconds. It loads the time into a Calendar in the default time zone and compares YEAR and DAY_OF_YEAR with a fresh Calendar for now. Comparing both fields handles the year boundary, where day 1 of two different years would otherwise match. I use fully qualified java.util.Calendar so the file's imports stay as they are.

Edge cases: the result depends on the device's default zone and on when the call is made. A future timestamp later today still counts as today. Daylight-saving changes do not matter, since I compare calendar fields rather than doing arithmetic on the time. Callers in other files that do their own "is today" checks still need a look, to see whether they should switch to this helper. A test should pin the midnight boundary: a time one millisecond before today's midnight returns false, and midnight itself returns true. It should also check that the same day of the year in a different year returns false.